When a collection load finishes or fails, the sync indicator simply disappears, so users lose any sense of the current sync state. After a load ends, the indicator should update itself to reflect the latest state instead. It should still appear when a load starts, and the empty-list fallback on failure should keep working.

Right now `LoadStateCollector.emit` calls `show("")` on `syncSignal` for `LoadStatus.START` and `hide()` for both `FAILED` and `COMPLETE`. Any other status does nothing. On `FAILED`, it also calls `fragment.showEmptyMessage()` when the first collection's `books` is null or empty. The `hide()` calls are the cause of the problem: they take the indicator off screen rather than letting it show where sync stands. The indicator's API is being reworked elsewhere so that showing a message and refreshing its own state are separate operations. That work probably includes the view class itself, and other callers of the old `show`/`hide` still need a look.

I'm choosing to call a refresh on the indicator rather than keep `hide()` and add extra state logic here. That leaves the collector as a thin mapping and lets the indicator decide what to display. The failure branch still needs the cached-books check and the trailing `Unit` so that the `when` stays an expression. Tests should pin down four things. `START` shows the message. `COMPLETE` and `FAILED` refresh the indicator rather than hide it. `FAILED` with no cached books shows the empty message. Other statuses do nothing.